Importing a RailSys file does not put trains into the timetable. The parser reads the stops and moves on to the trainset step, but its name-to-train map only ever receives a null train id. Its train-class map starts empty, so no file class can match a category, and its locality map starts empty instead of holding the infrastructure's stations. The import should create each train from its kept stops, with the matching category and, when the header names one, its service periodicity. A train that cannot be created should be logged while the rest of the file still imports.

Right now the constructor builds `mapClassificaTreni` as an empty map and never fills it, so a train class read from the file cannot be turned into a category id. `mapLocalita` is also a fresh empty map, unlike `mapArchi` and `mapNomiLocalita`, which come from the infrastructure. In the train handling, `idTreno` is declared null and put straight into `mapNomeIDTreno`. The loop then rewrites the first and last kept stops as departure and arrival, and the code goes on to the trainset step without ever calling the train engine. Probably nothing in that stretch assigns `idTreno`, so later lookups by train name get null.

I fill the class map from the ordered category list, keyed by each category's description in the chosen `tipoCodice` and mapped to its ID. I seed `mapLocalita` with a copy of the infrastructure localities rather than the map itself, so anything the parser adds does not write back into the infrastructure. After the stop loop I call `creaNuovoTreno` with the train number and the kept stops list, then set the category. I set the periodicity as a single-entry list only when `periodicitaTreno` is not 0, because 0 means the header named no service. If any of these calls throws, I log the train number and the message and return from that train's handling. One bad train then does not stop the file, and a half-made train never enters the name map. The put into `mapNomeIDTreno` moves after creation, so it holds a real id.

A test should import a small file whose class matches a category description and whose header names a periodicity. It should check that the train exists with those stops, that category, and that periodicity. A second train whose creation fails should show up as an error line in the log while the others still import. The name map should hold a non-null id that the trainset lookup can use. I still need to check how `datiTreno.idCategoria` behaves when the class is missing from the map.